A text added from the editor's text button gets a box that does not follow its words. The box appears to fill the frame, so tapping anywhere, even near the frame's top edge, selects the text and steals touches from what lies beneath it. Longer words do not widen it either. The box should be one line high per line of text and as wide as the widest line, and it should grow when the words change. Once the resize handle has been dragged, the box should take the size the handle set. Tests should pin this down.

Today, when a TextMaterial's text changes, setText stores the trimmed text and calls textRenderer.refreshText. The other refresh path, the one inside the lock, does the same. TextRender.refreshSize exists, but all it does is call refreshText. Nothing sets the material's width and height from the words as they are drawn, so the shape keeps whatever size it started with. Judging by how the touch chooser behaves, that is probably the size of the whole frame. This is why a tap near the top of the preview lands on the text.

My plan is to make refreshSize do the sizing itself. It will split the text on newlines, take the widest line as measured by the renderer's paint, and use the line count times the paint's font spacing as the height. If the user has resized the box with the handle, meaning both getAdjustShapeWidth and getAdjustShapeHeight are positive, those values win. Then I set width and height and call updateShapeSize. A null text returns early. Both refresh paths in TextMaterial should call refreshSize instead of refreshText. I considered sizing in screen pixels, but the shape is drawn in its parent's interior units. So a text that moves to a new parent has to be sized again, and overriding setParent to refresh covers that.

Some edge cases need care. If only one adjust dimension is set, the measured size is used, because the condition requires both. Trailing newlines are dropped by split, and setText trims the text anyway. Measuring needs real font metrics. Under Robolectric's default graphics, measureText probably returns zero, so the test has to run in native graphics mode. Otherwise the width assertions mean nothing.

In TextInEditorTest I want the test that adds typed words at the playhead to check several things. The text's shape height should be above zero and below a quarter of the root material's height. The MaterialChooser should return the text at the centre of the play rect, and something other than the text at play.top + 10. Changing the words to "Hello, wide world" should more than double the shape width. After the existing handle drag changes getAdjustShapeWidth, the shape width should equal that adjusted width, which shows the handle's size takes over. I will read the TextMaterial earlier in the test, before the handle part, because the sizing checks use it first.

Other work goes along with this. The text toolbar should sit at the bottom of the panel box, because an open animation panel makes the box as tall as the screen. Also, the chosen text animation should be written to the draft memento and restored from it. TextPanelsTest covers that by saving a draft and reopening it.